In the sign-out result handling of AccountActionConsumer, each branch casts the binding root to a RelativeLayout into a one-use local, only to pass it straight to the toast call. Inline it so the branches read more directly, with the same toasts and behavior.

Today, when the sign-out result comes back, the success branch clears AccountSession, refreshes the profile UI and shows "Sign Out Successfully". The failure branch shows "Sign Out Unsuccessfully". Both branches first declare a local named relativeLayout holding the casted this.host.binding.root, then hand it to AppUtils2.showToastOnUiThread along with this.host.mainActivity. The local adds nothing: it is used once, and the same name appears in both branches, which makes the blocks look more involved than they are.

I will put the cast straight into the call argument. The cast, the activity argument and the message strings stay the same, and the order of calls does not change. The planner refresh guarded by isContextAlive and isAdded is left alone. This is a pure cleanup, so no other file needs to change. A test, if any, only needs to confirm that each outcome still shows its matching toast text.